The view binding classes look up their child views through a `ViewFinder` helper. Some import it from a `views` package and others from `s4`, and neither is the standard view binding library. The bindings should rely on the library's supported child lookup instead. That gives them one consistent, maintained dependency and keeps the project's binding code uniform.

Right now `ItemSimpleListBottomSheetBinding.bind` resolves the divider, `iv_selection` and `tv_menu` by calling `ViewFinder.findView(rootView, id)`, imported from `views`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the reported ID is the first missing one. The other bindings follow the same pattern. One of them imports `ViewFinder` from `s4` instead, so this helper has no single stable home, and depending on it is fragile. `androidx.viewbinding.ViewBindings.findChildViewById` has the same signature, taking a root view and an ID and returning a nullable view, so I can swap it in at each call site. The casts, the null checks and the ordering of the break stay untouched.

The import has to change in every binding file, including ones not in front of me right now. I also need to make sure the viewbinding artifact is on the classpath. One case to check is whether the old helper matched the root view itself, since I expect the library lookup to search only children. A test should inflate each layout, confirm that every field binds, and confirm that removing an ID still names the first missing view.